The callbacks in the OBU active list presenter each declare a local variable named mView to hold the result of getView(). The "m" prefix is the convention for member fields, so these locals read as if they were a field of the presenter. That is misleading in a class that manages a detachable view. The locals should be renamed so they read plainly as locals, with behaviour unchanged.

In onSuccess, onError, onFail and onNoData, the presenter reads getView() once into a local, checks it for null, and then calls showIndicator(false) followed by the matching result method on that local. The comment explains that reading the view once per callback means a result is dropped if the view was detached while the request was in flight. The logic is fine. The trouble is the name mView: it looks like a member field, so a reader could assume the presenter keeps a view reference. That assumption cuts against the point of re-reading getView() each time. Renaming the locals to view removes the confusion.

I am keeping the approach the code already uses: one getView() call per callback, a null guard, then the calls. I am not pulling the null-check-and-hide-indicator step into a shared helper, because each callback ends by calling a different view method, and that would be a structural change rather than a naming fix. Since only local names change, the null handling and the order of calls stay the same. Other presenters probably use the same mView local pattern and could be renamed the same way; they still need a look. No new test is needed. Existing tests of the four callbacks, including the detached-view case, should keep passing.